Executors, utilities and managers across the app still get the runtime context through the backend-adapter `MOOContext`. They should use the common-framework `BaseContext` instead. That way this code stops depending on the modular adapter layer. The log-upload executor, for example, already needs `BaseContext` for its use-case handler but still takes the env and context from `MOOContext`.

`UploadLogExecutor` gets its `UseCaseHandler` from `BaseContext.get()`. It then builds the `SendLogsToRemote.GeneralRequest` from `MOOContext.get()` and `MOOContext.get().env.extraLogFileDir`. So one method reaches into two context singletons. The same split shows up elsewhere: debug checks in the chained-message helpers, shared-preference access in `WelcomeManager`, `SpBooleanDelegate` providers, `startActivity` calls, and config lookups. I want all of these on one accessor, and `BaseContext` sits in the common framework layer, so it is the one to keep. Wrapping `MOOContext` again would keep the adapter dependency alive.

Most call sites used members such as `env`, `config`, `getConfig`, `getRootContext`, `getSharedPreferences` and `startActivity`. I probably need to confirm that `BaseContext` exposes all of them with the same meaning. For this file, the swap also makes the `MOOContext` import unused, so it goes. The `BaseContext` import stays but moves up to where the old one was. Any files not covered yet still need the same pass. A test should check that the upload request gets the same context and `extraLogFileDir` as before, and that the debug-gated message formatting is unchanged.